Several GUI test classes each carry their own private helpers for walking a Swing container tree to find components of a given type or click a button by its text. The copies differ in signature and behaviour, and they drift apart over time. The tests should share one set of component-lookup helpers so the UI tests stay consistent and easier to maintain.

StereotypeJobTest has its own static generic find(Container, Class<T>, List<T>). It walks getComponents() recursively, adds every instance of the type to the list it is given, and returns that list. So every caller has to pass in a new LinkedList. Other test classes have near-copies. SolverJobsIT has components() and a recursive click(); DataParserTest has a find that returns only the first match or null. The SCPN editor test already calls find, click, onEdt and waitFor-style helpers. I want a single home for these, and peng.PengFrameTest is a natural one because the other tests already depend on the peng frame. It would offer a two-argument find(Container, Class<T>) that returns a list of every match in depth-first order.

Here I delete the local find and import it statically from PengFrameTest. The calls in click and add then lose their LinkedList arguments, and the now-unused Component and LinkedList imports go too. The local click stays, because it runs doClick through SsmGui.onEdt rather than directly. Index-based access such as combos.get(0), combos.get(1) and the first JTextField relies on the shared find keeping the same depth-first order and also returning nested matches. A test should pin that down: when a container sits inside another container, the nested component still shows up in order.